The profile-edit screen asks for camera and storage permissions through an in-house permission wrapper, while other screens use differently named wrappers with their own method names. We want every screen, this one included, to request permissions through one shared third-party library. The prompts and denial messages users see should stay the same, and there should be one API to maintain.

Right now EditUserProfileActivity imports PermissionCallback from permission and PermissionRequester from requester. It builds each request with create(), setCallback, setDeniedMessage, setPermissions and check. There is one branch for TIRAMISU and newer and one for older releases. HomeActivity, SignInActivity and BookingCardListActivity are all moving to TedPermission. If this file keeps the old classes, the old wrapper modules stay in use. I would rather import TedPermission's PermissionListener and normal.TedPermission under the existing local names, PermissionCallback and PermissionRequester. That keeps the field type and the call sites readable and the change small.

TedPermission's builder already offers create(), setDeniedMessage, setPermissions and check. So the only builder call that changes is setCallback, which becomes setPermissionListener, in both SDK branches. The permission lists and the version split stay untouched. I still need to check the permissionCallback object in this file. PermissionListener is an interface with onPermissionGranted and onPermissionDenied, and the overrides probably have to be renamed to match, as in HomeActivity. A test should confirm that both branches still show permission_warning_message when the user denies, and that granting still opens the camera or gallery flow.